The review dialog fragment no longer builds against the Android APIs the app now compiles with. Its `onAttach` override does not match the parent signature, and the button and text lookups in `onCreateDialog` are now typed as possibly missing. The same breakage shows up in other fragments. I want the dialog to compile again and to behave exactly as before: review, report and cancel each work and close the dialog.

`ReviewDialogFragment` overrides `onAttach` with a non-null `Context`. It injects through `AndroidSupportInjection` and then calls super. In `onCreateDialog` it inflates `dialog_review` and wires the review, report and cancel views by calling `setOnClickListener` directly on the `findViewById` results. The compiler now treats those results as nullable, which is probably down to updated nullability annotations. It also rejects the override, so the parameter has to become `Context?`. Other fragments such as `PrivacyPolicyDialogFragment`, `SearchTagFragment` and `RankingDetailFragment` need the same `onAttach` signature change, so I'll keep this file consistent with them.

For the lookups I'll assert non-null with `!!` rather than use `?.`. The three ids are part of our own layout, and a safe call would quietly leave a button with no handler if the layout drifted. A crash at dialog creation is easier to notice and diagnose. The injection order and `activity!!` stay as they are, so showing the dialog while detached still throws, as the existing comment says. A test should check three things. The dialog inflates. Tapping review sends a `ReviewDialogEvent` with `ReviewAction.REVIEW` and the condition, and report sends the same with `ReviewAction.REPORT`. Each of the three views dismisses the dialog.